The search click listener and its neighbours cast point-list entries with `as String` and `as LatLng`. The map controller's point data is probably already typed, so these casts only add noise and may draw compiler warnings. They should go, with search matching unchanged.

Today the search handler takes the first entry of `getPointList()` whose name contains the label, ignoring case. Only if no point matches does it search `getPolygonBoundsList()`. Each lookup casts `it.first as String`, and the match position is read with `markerPair?.second as LatLng?`. The points are probably typed as string and LatLng pairs, so these casts do nothing. I'll drop them and call `contains(label, true)` directly. I'll also give `matchLatLng` an explicit `LatLng?` type so its nullability stays visible where the cast used to be. The match order, the case-insensitive rule and the fallback to areas stay as they are. I'll leave the `LatLngBounds?` cast on the polygon for now, because I still need to check the type of the bounds list.

The same casts appear elsewhere. `MarkerDialogClickListener` passes `pair.second as LatLng` into `addTargetMarker`, which is the only use of its LatLng import. `MainActivityTask` casts the nearest POI name to `String?` before falling back to "Open Area". I'll clean up both. A test should pin down behaviour that must not change: a partial, mixed-case label still finds the first matching point, and an area is used only when no point matches.